Test helpers for logging in are duplicated: the centre tests keep a private copy of the login flow just because they need a password other than the default. Logging in with any password should go through the shared test base, so the flow lives in one place.

Right now `CentreJobsTest` has a private `loginWith(phone, password)`. It starts `LoginActivity`, types both fields, clicks `btn_login` through the `click` helper, and waits until `UserManager` reports a login and the activity is finishing. `JobTest.signIn(phone)` does the same thing, except that it always types `PASSWORD` and presses the button with `performClick`. The only reason the copy exists is that the password-change test has to log back in with "new12345".

I'd rather give the base class a two-argument `signIn(phone, password)` and have the one-argument form delegate to it with `PASSWORD` than keep a near-twin that can drift. Then I delete `loginWith` and call the new overload in the same spot. I'll keep the arguments exactly as they are, `AGENCY_PASSWORD` first, even though that constant's name in the phone slot is unclear. One behavioural difference is the switch from `click(...)` to `performClick()`, so I need to check that the `click` helper does nothing this test relies on. The password-change test should still log out, sign in with the new password and reach `MainActivity`.